In the star-post adapter's praise callback, the local holding the refreshed praiser list is called `recordList1`. That name is easy to confuse with the adapter's own `recordList` of posts, and it hides what the variable holds. It should get a name that says it is the praiser (spraise) list, with no change in behaviour.

When a praise request succeeds, the handler reads `praiseData.getRecordList()` into a local named `recordList1`. It passes that list to `getHeader` to redraw the avatars in the clicked row's container, then stores it on the entity with `setSpraiseList`. A few lines further down, the handler removes and re-adds at `index` on `recordList`, which is the adapter's list of posts. Having `recordList` and `recordList1` side by side suggests the two are related, but they are not. The local is a list of `SpraiseListEntity`, so naming it `spraiseList` matches its type and the setter it feeds.

This is a rename only. It is confined to the local's declaration and its two uses, so nothing else needs to change. The call `praiseData.getRecordList()` keeps its name because it belongs to the data class. Behaviour is identical, so the existing praise-flow checks are enough and no new test is needed.